The networking and rendering code relies on loose top-level helpers that take their main object as the first argument, such as the helper that uploads a zipped log using a given HTTP client, and the one that unzips a downloaded widget archive. The call sites read awkwardly and the log upload logic lives away from the class that uses it. These helpers should read as operations on the client or file they act on, with the upload logic next to its only caller. The behaviour must not change: widget archives still unpack to their index.html, and log reporting still returns whether the server accepted the upload.

Today NetworkManager calls unzip(file, exDir) when a downloaded path ends in ".wgt", then points target at index.html inside that folder. When sending logs it calls reportFileLog(client, url, zippedLog) inside a try block. That block catches any exception, prints it, logs it through Timber and returns the current value of answer. Both helpers are plain functions that take their receiver as an argument. RegionRenderImpl has the same pattern with playVideoResult and drawBitmap, so I am changing the call style across files rather than in this class alone.

I am turning reportFileLog into a suspend extension on HttpClient and placing it at the bottom of this file, since NetworkManager is probably its only caller. It posts a MultiPartFormDataContent with two parts under the one key "file". The first is a FormPart whose value is the file name. The second streams the file through appendInput with a Content-Disposition header of "filename=" plus the name. It returns response.status.isSuccess(). I want the server to get exactly what it gets now, so I still need to check the part layout and header against the existing helper before removing it. Exceptions are not caught inside the function; the catch in the calling method already handles them, and the KDoc says so. The unzip call becomes file.unzip(exDir), so an extension on File with that name must exist and accept the target directory. The old free function and any other callers of it still need a look. The imports for MultiPartFormDataContent, asInput, FileInputStream and the date formatting types come along with the move.

A test against a mock engine should check four things: a 2xx response returns true; a non-2xx response returns false without throwing; a thrown request error reaches the caller's catch; and the body carries two parts named "file", one holding the file name and one holding the file bytes.